The `@Override` annotations in the scroll-speed layout manager have trailing comments that name the overridden supertype, for example `// androidx.recyclerview.widget.RecyclerView.LayoutManager`. These comments are noise. They also go stale if the class hierarchy changes. The annotations should stand on their own, matching the cleanup being done across the codebase, and behaviour must not change.

In ScrollSpeedManger, three overrides carry an `@Override` annotation followed by a line comment naming RecyclerView.LayoutManager as the supertype: calculateExtraLayoutSpace, smoothScrollToPosition and requestChildRectangleOnScreen. The annotation already makes the compiler check that each method overrides something. The comment adds nothing the IDE can't show. Since the class extends LinearLayoutManager, probably the nearest declaring class of some of these methods isn't the one the comment names, so the comment can mislead. The same pattern appears in the SQLite query class, the lifecycle observer and the questionnaire adapters, so I'm clearing it consistently across those files rather than in this one alone.

I'm keeping the `@Override` annotations rather than deleting them with the comments, because they still guard against signature drift. Only the comment text goes. The method bodies, the null checks and the smooth scroller creation stay exactly as they are. Nothing behavioural changes, so no new test is needed. A clean compile confirms each annotation still resolves to a real override, and the existing tests should pass unchanged.